The static initializer in WelcomeAppInitialSettingsPagerFragment builds the `binding` property reference with the older three-argument PropertyReference1Impl form. It should use the same construction, with an explicit flags value, that the other binding delegates across the project are moving to, so this fragment stays consistent and builds against the current Kotlin runtime API.

Right now the static block creates a PropertyReference1Impl from the fragment class, the name "binding" and the getter signature for AppFragmentWelcomeAppInitialSettingsPagerBinding. It stores that reference as the single entry of `bindingProperties`, which the binding delegate probably reads on every access. Other fragments and sheets are getting the same update: they pass a trailing int flags argument of 0, which is probably the form the current Kotlin stdlib expects. Leaving this class on the three-argument constructor would make it the odd one out, and it could depend on an overload that may be deprecated.

I only add the `0` flags argument. The class, name and signature string stay exactly as they are, because the delegate lookup depends on that name and descriptor. Some sibling files also call Objects.requireNonNull on a Reflection member, but this block doesn't, and I leave that alone. A useful test would open the fragment and check that accessing `binding` still resolves and inflates without error.